When a new worksheet record's sub-table gets rows from more than one place, the upload is wrong. Rows made with the form's add button and rows added in the full-screen table view can both appear, but the record does not send exactly the rows the table shows, in the order shown. The submitted record needs to match what the user sees in the table: same rows, same order, same cell values, and no deleted rows.

Today the presenter's case 34 builds the sub-table value by serialising control.controlBeans and then clearing that list. Those beans are collected only as rows are submitted from the form, and the fragment tries to keep them in row order by removing an entry at mUpdateSunPosition when a row is replaced. Rows added in the full-screen table probably never reach controlBeans. So controlBeans can drift from control.mSunRows, which is what the table actually renders.

I'll take the upload from mSunRows instead. For each row that is not isDelete, I build one upload bean per cell from the row's mControls, carrying mControlId, mControlName, mType and value, and I serialise the list of rows. This keeps the table's order and needs no clearing, because nothing is consumed. The positional remove of controlBeans in the fragment is no longer needed. The add to controlBeans stays for now, and its remaining uses still need a look. A test should create two rows from the form and one in the full-screen table, then check that the submitted c10 array holds Bolts/40, Nuts/25 and Pins/7 in that order.